The feed parser in RssService works out the mapped element name for each start tag twice: once in the branch condition and again inside the branch. The duplication is wasteful and harder to read. The parsing loop should derive it once per tag and behave exactly as before.

In the parse loop, each start tag reads href, rel and type up front, then runs an if/else chain. The last branch tests elementName(tag) != null and, once inside, calls elementName(tag) again to fill a local named text. That local then decides whether the value goes to the item or becomes channelTitle or channelLink. The repeated call does the same work twice, and the name text is misleading because the variable holds an element name, not the element's text.

I will compute the element name once, next to the attribute reads, and use that one value both for the condition and for the item and channel assignments. This probably costs a lookup on tags that match an earlier branch. That is cheap and keeps the chain flat. Behaviour must not change. A test should check that item fields, channelTitle and channelLink come out the same as now for a sample RSS feed and a sample Atom feed.